The hidden-apps view still has bare integers in a few Android framework calls. One sets the gravity of each app label. Others compare touch actions in the press animation handler. A reader has to remember that 1 means horizontal centering and that 0, 1 and 3 mean down, up and cancel. The work is to use the named framework constants instead, so the code reads clearly and matches the cleanup in the rest of the launcher. Behaviour must not change.

In SimpleHideAppsView, each app gets a NonCheckableTextView, and the code calls setGravity(1) on it. In onTouch, when the view's tag is an AppInfo, the code compares motionEvent.getAction() against 0 to start the press-down animation. It compares against 1 or 3 to run the release animation and start a HideAppsTask. These numbers are the framework's values for Gravity.CENTER_HORIZONTAL, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Only a reader who knows those values can follow the code. Nothing is broken. This is purely about readability.

I will swap each literal for its named constant, and I need to add an import for android.view.Gravity. MotionEvent is already imported. The sibling classes are getting the same treatment: SimpleAllAppsView uses Gravity.CENTER_HORIZONTAL for the same label setup, and ActionPopup uses the MotionEvent action names. So using the standard framework constants keeps them all consistent. I could have added a comment next to each number instead, but a comment can drift out of date while a constant cannot. I am keeping the use of getAction() rather than switching to getActionMasked(). That switch could change which events match, for example pointer actions with an index in the upper bits, and I want to leave that alone.

The constants compile to exactly the same values, so the compiled logic is identical. The canAnimate flag and the branch order stay as they are. A check should confirm that pressing a label still shrinks it once. Releasing or cancelling should restore it and still start the hide task. Labels should stay centered horizontally.